The stats row binding's constructor takes its three icons as `imageView`, `imageView2` and `imageView3`. Each field's match is known only from the order and a comment. Callers and readers have to work out which icon is which. We want the parameters named after the views they fill, so the class explains itself and no mapping comment has to be kept up to date.

Right now `StatsRowBinding` receives three unnamed ImageView parameters and assigns them by position. `imageView` goes to `firstItemIcon`, `imageView2` to `secondItemIcon` and `imageView3` to `bottomItemIcon`. A Javadoc block spells out that mapping, and the class comment admits the icons "arrive as unnamed ImageView parameters". That comment and the assignment `this.bottomItemIcon = imageView3;` are the only things that say the third parameter means the bottom icon, so it is easy to misread. I will rename the parameters to `firstItemIcon`, `secondItemIcon` and `bottomItemIcon`, assign them with `this.` to their matching fields, and delete the mapping comment and that part of the class comment. `mainLinear` and `statText` already carry good names and stay as they are.

Parameter names are not part of the Java call signature, so callers that pass arguments by position probably need no edit. The order and types stay exactly the same, so nothing about wiring changes. In the same pass, `frameLayout2` in `HomeBindingImpl` becomes `contentFrame`, and its comment is updated to match. A test only needs to confirm that each argument still lands in its same-named field. That matters most for the bottom icon in third position.